The profile editing screen shows only the work experience section. Users cannot see or edit their education there, even though education is part of their profile. The screen should also show an Education group with the user's education entries. That list should be loaded when the screen opens, and loaded again after the user comes back from editing education, so it stays current.

Right now ProfileEditingActivity starts one loader, GetWorkExperiencesAsyncTask. Its results go to a GetProfileDataAsyncTaskListener for ProfileEditingGroup.Experience. ProfileAdapter's getGroupCount returns 1, so only the first group header ever appears. To show education, I start an education loader next to the experience one in the same place. It feeds a GetProfileDataAsyncTaskListener<Education> tagged ProfileEditingGroup.Education. I also raise the adapter's group count to 2, since Experience and Education are the first two constants.

For the result handling, the experience case re-executes a kept field task. I don't keep a field for education; I create a fresh GetEducationAsyncTask each time, because an AsyncTask can't be executed twice anyway. The education screen returns with request code 748582, and that case reloads the list. That number has to match whatever the education screen is launched with, which still needs checking. The GetEducationAsyncTask class lives in the Fragments package, which is an unusual place for it. A test should check that both groups appear and get filled. It should also check that returning with 748582 refreshes only the education data.